The network callback type used with RequestDao is being turned from an interface into a class. As a result, the anonymous callbacks in the registration screen no longer compile: requesting a verification code, checking the code, requesting a code for WeChat binding, and the WeChat bind call. The screen should build again against the new callback type. Each request should still show its toasts and navigate exactly as it does now.

Every request in RegisterActivity passes an anonymous `object : CallBack<T>` to RequestDao. These are MsmCodeGet, MsmCodeCheck, MsmCodeGetWechart and the WeChat bind call that returns a LoginEntity. Each override of onSuccess branches on rcode. It shows the server's desc or opens RegisterInfoActivity. Today the objects are declared as implementing an interface. Once CallBack is a class, Kotlin requires the object expression to call the supertype's constructor. So each declaration has to name `CallBack<T>()`, with parentheses. Nothing inside the bodies needs to change.

The alternative would be to leave CallBack as an interface, or to add a separate adapter type and switch callers to it. But the same edit is going through ForgotPasswordActivity, LoginActivity, MyFragment, FamilyInformationFragment, JJYLFragment and the new AssessmentActivity. Keeping one shared callback type with a no-argument constructor is the consistent choice. I'll probably also check that CallBack really has an accessible no-argument constructor. If it gains a required parameter, every call site would need more than empty parentheses.

Edge cases are small. If CallBack keeps onFail abstract, every object here must still override it. If it gives onFail a default, the existing overrides stay legal either way. The onSuccess parameter types here are non-null (`MsmCodeGetEntity`, `LoginEntity`), unlike the nullable ones elsewhere. The signature CallBack declares for onSuccess still needs a look so these overrides still match. The main check is that the module compiles. After that, a quick manual pass should confirm behaviour is unchanged: a code request still toasts desc, and a successful check or bind still opens RegisterInfoActivity.